When an image upload fails while submitting an appeal, the app keeps retrying the same upload over and over. The progress dialog cannot be cancelled, so the user is stuck. A failed upload should instead close the dialog and tell the user the submission failed, so they can try again.

Right now, in the upload callback inside AppealActivity, the failure branch logs the error and calls uploadImages(imagePaths) again with the same list. The chain only advances after a success. If the server keeps rejecting the upload or the network is down, this loops forever. The startUpload docs say the ProgressDialog cannot be cancelled and only postAppeal's callback dismisses it, so the screen stays blocked and the user has no way out. I could add a retry counter, but a bounded retry still leaves the user waiting, and the code has nothing to base a limit on.

I will stop the chain on failure instead. I'll dismiss progressDialog, show "提交申诉失败" through ToastUtil.showDefaultToast, and update the startUpload comment to say a failed upload also closes the dialog. Because startUpload already clears earlier URLs, a second submit should not send them twice. A test should check that one failure dismisses the dialog exactly once, makes no further upload call, and that a resubmit starts cleanly.